The wallet install screen is not rendered properly from the main content host. Its branch calls an opaque helper with an unclear name. That helper receives the outer scaffold's inner padding, so the screen gets padded twice. It also has no access to the hosting activity, which it needs. We want the wallet install branch to show the real wallet install screen, drawing its own layout and given the activity. The update, wallet-update and consent branches should read their view model state in the same consistent way as the rest of the code.

In the wallet install branch of ContentLambda, the lambda currently casts activity.getViewModel() to WalletInstallState. It hands that, plus innerPadding and the composer, to com.bumptech.glide.d_2.e, with a changed mask of changed << 3 & 0x70. The name of that helper gives no hint of what it draws. It is also the only thing linking this route to the install UI. The screen we actually want is WalletInstallScreen in the walletinstall package, next to WalletInstallState. It builds its own scaffold, so forwarding innerPadding would inset the content a second time. It also wants the activity itself, probably for navigation or launching intents. I still need to confirm its exact parameter list before calling it.

I plan to call WalletInstallScreenKt.WalletInstallScreen directly with the cast state, activity, the composer and a changed value of 0, and import WalletInstallScreenKt. Passing 0 rather than reusing the shifted mask is deliberate. The old mask described innerPadding's stability in the second slot. That slot now holds the activity, so reusing the bits would feed the callee wrong stability information. Zero makes it treat its arguments as uncertain. That is the conservative choice for an activity reference that is not a stable Compose type. I will leave a short comment saying why innerPadding is not passed on, so nobody "fixes" it back later.

The other three branches collect state from UpdateApplicationViewModel, WalletUpdateViewModel and RgpdViewModel through getState(). I want them to read the state field directly instead, matching how those view models expose their flow. I need to check that state is a public field on each of them. If any still keeps it private behind a getter, this will not compile. The surrounding group logic stays as it is in the lines I am touching, including the NO_UPDATE_REQUIRED comparisons and the empty replace group. The same goes for the ServiceInfoContent call, which still receives innerPadding.

For tests, a Compose UI test should open the wallet install route and check that the install screen's content appears, with no extra top or bottom inset beyond its own scaffold. The update and wallet-update routes should still show nothing when the state is NO_UPDATE_REQUIRED and show the prompt otherwise. The consent screen should still render the ServiceContextInformation it collects.